The local variable names in MainActivity confuse anyone reading it. In the loop that parses the apps JSON, each App object is held in a variable called `map`, which suggests a Map. In the app-install dialog and the vote dialog, the buttons bound to `btnLeft` and `btnRight` are called `btnPositive` and `btnNegative`. In the vote dialog, the left button only dismisses and the right one opens the store, so "positive" is the wrong name for the dismiss button. The vote dialog also names its TextView `etContent`, as if it were an EditText. Rename these so each name matches what the variable is. Behaviour must not change.

Right now the JSON loop declares `App map;`, assigns `new App()` on the next line, and then calls the four setters (`setTitle`, `setDescription`, `setImage`, `setPackageName`) on `map`. It adds the object to `apps` only if none of the four getters returns an empty string. The object is an App, not a Map, so the name sends the reader the wrong way. I want to call it `app` and declare and initialise it in one statement. The setters, the empty-string check and the `apps.add` call stay exactly as they are, just applied to the renamed variable.

In the install dialog, `btnPositive` is found by `R.id.btnLeft` and only calls `dialog.dismiss()`. `btnNegative` is found by `R.id.btnRight` and builds the Play Store URL from `app.getPackageName()`. So the "negative" button does the affirmative thing. The vote dialog is the same: the left button dismisses and the right one fires an `ACTION_VIEW` intent. Renaming them to `btnLeft` and `btnRight` makes the Java names match the layout ids. That seems better than swapping positive and negative, because the ids already describe position and the layouts decide which side means what.

I also rename `etContent` to `content` in the vote dialog. The view is a `TextView` found by `tvDialogContent`, so the `et` prefix is wrong. This matches the install dialog, which already uses `content` for the same id.

One edge case is scoping. The install dialog already has a variable named `app`, read inside its listeners. Renaming `map` to `app` in the JSON loop could clash if there is another `app` in that scope. The loop variable sits inside the `for` body of a response callback, so it probably does not shadow anything in use there, but I need to check the enclosing method and any fields before I commit. The anonymous listener classes read `dialog` and `app` and must still compile, so those captured variables have to stay effectively final. Renaming does not change that. Nothing outside these methods refers to the local names, so no other file needs to change.

Since nothing should change in behaviour, a test should confirm that exactly. Parsing a JSON array where one row has all four fields and another has an empty title should add only the complete row to `apps`. In each dialog, clicking the left button should only dismiss it. Clicking the right button should start a view intent, and for the install dialog its URL should end in the app's package name. The content text should still be formatted from the same string resources.